The chat hall's history messages are not read correctly from the stored JSON: the text and custom elements of each entry do not reach the view model. Loading history should again yield each entry's text, with its custom elements attached, so the hall shows past conversation.

The view model turns each history entry into a message in three steps:
- Gson parses the entry into ChatHallHistoryMessage.
- It finds the first element whose type is "TIMTextElem" and builds a text message from it. Entries with no non-empty text are skipped.
- It appends every non-empty "TIMCustomElem" payload, in body order.

The history JSON probably uses Tencent's capitalised keys (MsgBody, MsgType, MsgContent, Text, Data). The bean's properties are being renamed to match those keys, so this call site has to follow the new names. I could keep camelCase properties and map them with serialized-name annotations instead. Matching the key names directly keeps the bean a plain mirror of the wire format.

Nothing changes in the logic here:
- the same type strings are compared,
- entries with null or empty text are still skipped, along with their custom elements,
- empty custom data is still ignored.

Any other users of the bean need a look too. A test should parse a sample history entry holding a text element and a custom element, then check two things: the text comes through, and the custom payload is appended.